The video gallery picker has two faults. Every video tapped after the first one still opens the editor with the first video picked since the screen opened, not the one just tapped. And GIF files are only refused when the name ends in lower-case ".gif". A file ending in ".GIF" opens the editor as if it were a video. Tapping a video should always open the editor on that video. A GIF in either case should only show the "Please Select only Images" toast and open nothing. Users now end up editing the wrong clip, or a GIF.

In the sub-image adapter's click handler the GIF test asks whether the path ends with ".gif" and does not end with ".GIF". No path can end with both, so the second part only limits the check to lower-case names. An upper-case ".GIF" goes to the else branch and reaches the editor. In that branch a new SelectedImage is added to the static selectedImages list. The list is never cleared, and the path sent under "videoPath" comes from selectedImages.get(0). After the first pick, index 0 stays fixed, so every later tap opens the editor on that first video.

For the GIF check I want an "or": toast when the path ends with ".gif" or ".GIF". For the path I read the last entry of selectedImages, at size() - 1, which is the entry just added. I could clear the list before adding, or take the path straight from the tapped ImageData. But other code may read selectedImages and rely on it growing, and that still needs a look. Reading the last entry fixes the editor path without changing what the list holds. I also update the comments so they describe the new behaviour. The toast text, the Intent target LAct_VideoEdit and the "videoPath" key stay the same.

The test fixture needs an upper-case GIF. I add /Movies/CLIP.GIF to the Movies folder, so that folder now shows a count of "2" and its grid has two items. The folder-tap test has to show that a second pick from another folder opens the video tapped. It picks the first Movies video, goes back, then picks Camera index 2. That should now give /Camera/old.mp4 where it used to give /Movies/m.mp4. The name of that test should say "the video tapped", not "the first pick".

The GIF test should cover both cases in one run. It taps the lower-case anim.gif in Camera, goes back, then taps CLIP.GIF at Movies index 1. That means shownToastCount must be 2 and no activity may be started at all. This relies on the grid order inside Movies putting m.mp4 before CLIP.GIF, probably by date. It is worth confirming that the index really lands on the GIF.